The goods list screen has two separate request paths, and each has its own copy of the same error handling. That handling stops the refresh/load-more animation, rolls back the page index and shows a toast on a load-more failure, or shows the failed view on a refresh failure. The copies can drift apart when one is changed and the other is not. Both paths should share one error-handling behaviour, and what users see should stay exactly as it is now.

Right now both `onError` callbacks in `MelonMoreGoodsActivity` repeat the same steps. They call `binding.springView.onFinishFreshAndLoad()`. On a load-more failure (`!refresh`) they decrement `pageIndex`, toast the message and return. On a refresh failure they call `loadingLayout.showFailed(msg, R.mipmap.empty_goods)`. Only the first copy has the comment that explains why the page index is rolled back. The file already has an `onGoodsLoaded(goods, refresh)` helper for the success side, so a matching private failure helper that takes `msg` and `refresh` fits the existing pattern. I'm choosing that over a shared callback class, which would be heavier and would tie the two request types together. The explanatory comment moves onto the helper so it applies to both paths.

The behaviour has to stay identical. The order stays the same: finish the spring animation first, then branch. The early return on load-more still keeps the list and skips the failed view. The `errorCode` and `status` arguments stay unused, as they are now. Nothing else in the file has to change. A test should check two things for each request path. On a load-more error, `pageIndex` goes back by one, a toast appears and the list stays. On a refresh error, the failed view appears with the empty-goods image.